The splash screen decides whether to ask for an update by comparing the reported version with "1.6.8" character by character, so a two-digit version like "1.10.0" is not seen as newer and no update is asked for. Also, if the version request fails or returns no data, the splash screen just stays and the app never opens. The comparison should be numeric, and a failed or empty check should still move on.

Right now getVersion takes the last version from the response items and calls String.compareTo against "1.6.8". That compares character by character, so "1.10.0" sorts below "1.6.8" because '1' is less than '6', and the update dialog never appears. Also, when the body or its data is null nothing is called, and onFailure is empty, so onNavigate never runs and the user is stuck on the splash. I'll split both strings on dots, compare the parts as integers from left to right, and take the first nonzero result. A missing part, or one that isn't a number, counts as 0, so "1.6" equals "1.6.0" and is below "1.6.8", and odd input won't throw. I'd rather keep the small inline comparison than pull in a version library.

For the null paths I'll fall back to onNavigate with an elvis after the let, and call onNavigate in onFailure as well. Then the splash always moves on, and only a newer version blocks it. The doc comment and the inline comment need to match this. A test should check that a "1.10.0" server version shows the dialog and starts nothing, and that an unreachable server still opens MainActivity.